When fetching meat tags for the catalogue editor, the results are posted to tagsEvent and a second LiveData through setValue from a background dispatcher. setValue requires the main thread, so this crashes or misbehaves. The updates should be delivered on the main thread.

Right now fetchMeatTags, an extension on EditCatalogueViewModel, takes the successful result and wraps the handling in withContext(Dispatchers.Default). Inside that block it converts meatTypes through catalogueHelper.toPriceList, picks the first FoodTypeData, and calls tagsEvent.setValue with the loaded row items. A second setValue follows in the same block. The comment above the block even says these calls run off the main thread. LiveData.setValue asserts it is on the main thread, so this path probably throws.

The smallest fix is to switch the block to Dispatchers.Main and update the comment to match. The other option is postValue, but that would leave the heavier mapping work on the background dispatcher. I prefer keeping setValue's synchronous delivery, since the mapping done here is probably light.

Nothing outside the block needs to change. A test should set a main dispatcher and check that both LiveData values are emitted after a successful fetch without a thread assertion.